The image gallery screen depends on local wrapper classes for its layout, view IDs and page adapter. The rest of the app is moving to the generated R resources and to the library classes those wrappers mirror. The gallery should do the same, so it keeps building and behaves as before: it shows the URL list passed in "IMAGE_LIST" in a swipeable pager.

Right now ImageGalleryActivity inflates its view through Layouts.imageGalleryActivity and looks up the pager through Ids.galleryViewPager, both from the local resources package. It backs the GalleryViewPager with gallery.ImageAdapter, built from the activity and the string list read from the "IMAGE_LIST" extra. Other activities are being moved to com.cyvibex.adhoc.enfermeriablog.R and to the real library and framework types. AppActivity, for example, now uses AppCompatActivity and FragmentTransaction. So this screen should stop using the wrapper classes as well. The touchgallery library already has UrlPagerAdapter next to GalleryViewPager. Using it directly is simpler than keeping a local adapter, as long as its constructor takes a context and a list of URL strings the way ImageAdapter's does. That still needs a check.

The resource names I'm switching to are R.layout.image_gallery_activity and R.id.galleryViewPager. I need to confirm that both exist in the layout XML. The offscreen page limit of 3 stays as it is. A test should start the activity with a few URLs in IMAGE_LIST. It should then assert that the pager is found and its adapter is a UrlPagerAdapter with that many pages. It should also cover an empty list. A missing extra gives null, which the adapter probably doesn't handle, so that case needs a look.